Screens hosted in the popup activity base have no way to drop the title bar. They also have no close control at the bottom of the popup. Some popup screens want a clean full-height body with no title, and some want a close button along the bottom edge so the user can dismiss the popup without reaching for the top. Each screen needs to switch the title bar and a bottom close bar on or off by itself. Existing screens should look exactly as they do today unless they opt in.

Right now the base activity builds a vertical frame with the title bar on top and a content FrameLayout filling the remaining weight. A flying ImageView sits on the root layout above both. There are helpers that toggle the title text and the nav area. Nothing hides the titleBar as a whole, though, and there is no bottom area at all. A subclass that wants either today has to dig into the view tree itself.

I'll build the bottom bar once in the same place the frame is assembled, right after contentLayout is added. That way it stacks below the weighted content, and the content shrinks to make room when the bar is shown. The bar is a centered LinearLayout holding a single close ImageView sized barHeight by barHeight. For the icon I'll use the platform's ic_menu_close_clear_cancel drawable, so no new resources are needed. Its click goes to PopupBackClickListener, the same listener the back affordance uses, so closing the popup behaves the same as going back. The bar starts as GONE, so current screens keep their layout.

I'm adding two public setters, setShowTitle and setShowBottom. Each flips its bar between VISIBLE and GONE, mirroring setNavVisible. I'm using GONE rather than INVISIBLE so the weighted content actually takes back the space. Both setters touch fields that only exist after the layout is built, so they must be called after that step. I should check where subclasses would call them. A test should confirm three things. The bottom bar is absent by default. Toggling either setter changes visibility and the content height. Tapping the close icon finishes the popup the same way back does.